The mock backend serves the APK download throttled at about 64 KB every 50 ms. How long that takes depends on the APK's size, so the progress display is hard to observe reliably. The download should stop partway for a clear, fixed pause before finishing, so progress can be seen.

The mock dispatcher in `Backend` answers every path other than `/config` and `/version` with the APK bytes. It throttles the body at 64 * 1024 bytes per 50 milliseconds. How long the download runs, and how many progress steps appear, depends on the APK's size. A small APK may finish almost at once, while a large one drags on, so the intermediate progress state is not reliably visible. I want a predictable shape instead: deliver half the bytes, wait, then deliver the rest. Passing `throttleBody` a chunk size of half the APK with a two-second period does exactly that. The client should sit at roughly 50% for two seconds.

For odd sizes I round up with `(apk.size + 1) / 2L`. That keeps the body in two chunks instead of three, and it keeps the chunk size positive when the APK is a single byte. For an empty APK the chunk size would be zero. Throttling behaviour with a zero byte count still needs a check. The `down` and config branches stay as they are, and I'll update the comment to describe the new pacing. A test should check that the downloader reports a partial, roughly half-way progress value before completion and still ends with the full APK.